The web-view detail activity for news articles does not build against the libraries the project uses. Its view binding, click annotations, share setup, image loading, local history queries and error logging all call members with one-letter names like a, b, f, j and c. These do not match the public methods and fields of ButterKnife, the Umeng share SDK, Glide, LitePal or Android's Log. The sibling forum, video and news-video activities have the same problem. I want this activity to compile and behave as intended: views bound, bottom-bar clicks handled, sharing with title, description and thumbnail, history saved once per article.

Today this activity reads as if it were written against a different surface than the libraries on the build path. The bottom-bar fields use @Bind(a = R.id...) and the click handler uses @OnClick(a = {...}). onCreate calls ButterKnife.a(this). The share-board callback checks snsPlatform.b, fills the UMWeb with web.b(title) and web.a(...), and loads the avatar through Glide.a(...).a(...).j().b(...). The history code ends its LitePal queries with .a(Article.class). The share button calls config.f(ShareBoardConfig.d). The handler sets the thumbnail with t.web.a(...), and the share error path logs with Log.c. It is unclear why these one-letter names are used. None of them matches the public API I expect these libraries to expose, so the file cannot compile as it stands.

The fix is to use each library's public API and keep the logic the same. ButterKnife's annotations take their id as the default value element, so @Bind(R.id.iv_bottom_share) and @OnClick({...}) replace the named a element, and ButterKnife.bind(this) does the binding. On the Umeng side, the platform identifier is the mKeyword field. The web object takes setTitle, setDescription and setThumb, and the board config takes setMenuItemBackgroundShape with BG_SHAPE_NONE. Glide's bitmap load becomes with(...).load(...).asBitmap().into(...) with the same 150 by 150 SimpleTarget. LitePal's terminal call is find(Article.class). Android's Log has no c method, and since this is a failure path I use Log.e.

I do not want wrappers or adapter methods that keep the odd names alive. That would hide the real API, and the same mapping has to be applied in the forum detail, video detail and news-video detail activities anyway. I keep the two one-argument web.a calls straight by reading what each one does here. The call with the fixed tagline string is the description. The call with a UMImage, in the handler's case 102, is the thumbnail. The single-letter web.b call takes the title. Getting these crossed would compile but ship wrong share cards, so it is the one spot that needs care beyond renaming.

Some behaviour must stay the same. The copy and copy-URL branches still compare against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl". SMS sharing still sends plain text. The avatar is still fetched only when account is non-null and headerPic is not empty. The history code still checks for an existing Article by nId before saving, and then queries by aType "1" for logging. The null check on the throwable before logging stays in place. None of these conditions needs to change.

Other places also need a look. The sibling activities need the same annotation, share and query updates. VideoDetailsActivity probably also needs uId unboxed with intValue() where an int is expected. Beyond those, any other screen that calls ButterKnife, Glide, UMWeb or DataSupport the same way will fail the build the same way. A project-wide compile is the real check that nothing is missed.

For testing, the first bar is that the module compiles. After that I would check on a device or in an instrumentation test that the bottom-bar views are non-null after onCreate. Tapping tv_tocomment, iv_bottom_more and iv_bottom_share should reach onViewClicked with the matching id. Opening a given nId twice should leave one Article row for it. The shared web card should carry the title, the tagline as description, and the avatar thumbnail when one is present.